The GIF check in the preview image adapter lowercases the image type with the device's default locale. On some locales, Turkish for example, case mapping differs, so a GIF type string might not match "gif". Detection should behave the same on every device language.

Right now isGif in PreViewSelectImageAdapter returns true when latest and latest.imageType are non-null and imageType.toLowerCase() contains "gif". The no-argument toLowerCase uses the default locale. In Turkish the dotted capital İ lowercases to plain "i", while capital I lowercases to the dotless "ı". "GIF" would therefore become "gıf", the contains check would fail, and a GIF would be handled as a still image. The fix is to pass Locale.ROOT, which gives a locale-neutral mapping, and to import java.util.Locale.

I prefer this to matching case-insensitively with a regex or with equalsIgnoreCase. Those would change the substring semantics, and toLowerCase(Locale.ROOT) keeps the current contains behaviour intact. The null guards stay as they are. Other toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that an imageType of "GIF" or "image/GIF" is still detected as a GIF.